The class RegionLoader2 has a name that says nothing about what it is. It is a scene entity whose location lookups, drawing and placement tests all go through a PathWalker. It should be called AnimatedWall, so readers stop mistaking it for part of region loading. Every reference and doc comment that names it should follow.

RegionLoader2 is a BaseNode that implements Renderable. It builds a PathWalker in its constructor, and its frame-building and placement methods all go through that walker. Other code also uses its statics. sequenceMark and markReady hold the interface-packet sequence check that CommandNode calls before it applies widget updates. loginState, mapLabelFont, tileGrid, markerX and smallVarbitPacket are read or written elsewhere. The name suggests region loading, which misleads anyone tracing the sequence mark through SceneObjectLoader.refresh or FriendsList.

I'll rename the class and its constructor to AnimatedWall. Every qualified reference changes with it, including the comments in ToneCurve, Display, MarkerState and the refresh comment here, so nothing points at a dead name. I'm not moving the statics into better-fitting classes, because that would widen the change and alter the structure. This should be a pure rename, and behaviour stays identical. For example, sequenceMark is still written as value plus one masked to 16 bits, and refresh still writes it with writeShort. Any remaining mention of RegionLoader2, such as a wrapError tag or a reflection string, still needs a search. A compile of the whole project plus a check that the sequence write is unchanged should pin it down.